The game controller and the screen class carry needless clutter. Strings that are already built by concatenation get copied again through new String, widened or downcast expressions are cast to the type they already have, and the screen class declares a line string it never uses. On a small handset this means extra allocations during drawing and code that is harder to read. The goal is cleaner code with exactly the same behaviour and output.

In the controller, the list and form are cast to Displayable before calling setCommandListener and addCommand. Those methods are available on the objects directly, so the casts add nothing. In drawShop, the item label is built by concatenating the name, " $" and the cost, and that result is then wrapped in new String. This makes a second copy every time the shop is drawn with selectedIndex3 other than 8. The dice roll wraps random.nextInt() % 100 in an int cast, but that expression is already an int. The screen class has the same string wrapping for the cash, energy and bliss HUD text and for each entry of the help panel. It also declares a line string that it never uses. That class calls System.gc() after each draw, so cutting out throwaway objects in the paint path is worth doing.

I am only removing the redundant wrappers and casts, not restructuring anything. That keeps the risk close to zero. The roll still comes from Math.abs of a remainder in the range -99 to 99, so rolled stays in 0 to 99. The shop text, the HUD strings and the help values should come out character for character the same. A check should confirm that the shop label still reads as name, " $", then cost. It should also confirm that the back command and the list's commands still reach this listener, and that the help panel shows the same seven lines as before.